The shared callback dispatcher in this module still implements listener interfaces from third-party SDKs (the ExoPlayer listener set and cache writer, and the Vungle impression tracker) plus several app interfaces that are no longer used with it. Those bodies only cast into SDK internals, and they tie this class to libraries it should not depend on, so it cannot be built cleanly without them. The class should serve only the app's own callbacks. The panel dot for the "more" slot should clear when the message tab is the fragment switched to. The audio download share entry should keep reporting its analytics event and then open the download page.

Today EventDispatcher2 is one object behind many unrelated interfaces. Each method casts target to the one type it expects, and type chooses a branch in invoke and run. Three of those bodies are thin forwards into other libraries. onProgress reads the progress listener off a ProgressiveDownloader and works out a percentage. onImpression hands the view to a NativeAd static. invoke sends either a DeviceInfo change or an onSeekStarted event, depending on type. None of this is app logic. It exists only because the class claims ListenerSet.Event, CacheWriter.ProgressListener and ImpressionTracker.ImpressionListener, and those claims drag the ExoPlayer and Vungle imports in with them.

I will drop those three interfaces and their bodies. Keeping them behind stubs is not worth it: nothing in this app should depend on SDK-internal fields like ProgressiveDownloader.e. I will also stop claiming ShareHelper.ShareListener, DialogClickListener and FragmentSwitcher.OnFragmentSwitchedListener. That leaves KeyboardUtils.KeyboardListener, CharacterViewHolder.Listener, MedalsLayout.OnMedalClickListener and BaseDialogBuilder.ButtonClickListener. With invoke gone, the class comment has to say that type selects a branch only in run.

onShare keeps its body. Its parameter becomes a plain Object and it loses its override, because the share panel type is no longer imported and the body never used it. Whatever calls it as a share listener today needs a look, because that wiring breaks once the interface is gone. The analytics call now goes through a helper with an unclear name and a long positional argument list that mixes keys and values. I will replace it with an explicit EventReporter.EventBuilder for "AudioDownloadTrack". The builder puts content_id, episode_id and page_name, then build is called. This keeps the order the existing comment describes: the event is reported first, then Router.openDownloadDetail runs, so the event goes out even if opening the page fails. I still need to confirm that put accepts the int ids and that build actually sends the event. The old helper probably did both, but I have not confirmed it.

The fragment-switch body still writes SP_KEY_MORE_PANEL_DOT_CLOSED and hides moreDot. The check now uses MessageTabFragment instead of MoreFragment, since MoreFragment is no longer the fragment in that slot. The RecordFragment branch and its audio dot stay as they are. I should check whether the method still carries an override annotation now that FragmentSwitcher.OnFragmentSwitchedListener is gone. Whatever registered this dispatcher as a switch listener also needs a look.

The dialog callback for RalnoNixEpisodesVH is renamed from onButtonClick to onClick, keeping its Dialog and View parameters and its override. That only compiles if BaseDialogBuilder.ButtonClickListener declares onClick, so I need to confirm that. ActionListener, the sibling dispatcher, is getting the same treatment. Its only kind-reading method becomes onClick(Dialog, View), and its SDK interfaces are dropped as well. The two classes stay consistent.

A test should pin down several things. onShare must report AudioDownloadTrack with all three keys before it routes to the download detail with code 5, the content id and the page language. A switch to MessageTabFragment must set the more-panel pref and hide moreDot. A switch to RecordFragment must still clear the audio dot. The dialog onClick on a RalnoNixEpisodesVH target must still reach its scroll logic. Finally, the class should compile with no ExoPlayer or Vungle types on its classpath.